Every generated binding class, including the one for the second download fragment, wires its click views through a helper whose class and method names are unreadable. That makes the click wiring hard to follow and maintain. The calls should go through a clearly named throttled-click binding adapter, with behaviour unchanged.

In executeBindings, whenever any bit of the 0x3 mask is set, firstButton, secondButton and thirdButton each get the current Fragment through oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. A null fragment is passed too. What that helper does is unclear from its name. It is probably a throttled click listener. I am pointing all three calls, and the matching calls in the other binding impls, at DataBindingComponent.setThrottleClickListener in com.drake.engine.databinding. I am not changing the mask check or the null pass-through.

I write the call fully qualified because some of these files already import androidx.databinding.DataBindingComponent, and a short name would clash. Where a file imports the old helper class, that import goes. I still need to confirm the new adapter exists with the signature (View, listener), and that nothing else calls the old name. A test should bind a fragment and check that all three buttons get click listeners. It should also check that invalidateAll with a null fragment still reaches the adapter without crashing.